EventInfo currently mixes two roles. It is the event context object, holding path, page, section and location, and it is also used as a nested event element built from a name plus four extra values. Callers such as ConnectNudgeLogger construct EventInfo("container_nudge_view", null, ...) and add it to a builder's inner list, which blurs the type. Its many static default aliases (DEFAULT, EMPTY, NONE, INSTANCE, and so on) are each a separate mutable instance, so they are not equal to one another and can be reassigned. EventInfo should be only the context type, and every static default name should refer to one fixed empty instance.

Today EventInfo carries the context fields path, page, section and location. It also carries five loose fields, value0 through value4, a five-argument constructor that fills them, and an odd elements(Object) method that stores its argument in elements0 and returns elementsValue. copyEventBuilderValues copies all of these into the target. The static names DEFAULT, EMPTY, empty, DEFAULT_INFO, ROOT, INSTANCE, NONE and the rest are non-final, and each one holds its own new EventInfo(). Code comparing against EMPTY by identity would get a different answer than code using DEFAULT, and any caller could overwrite one.

The element-style constructor is used by ConnectNudgeLogger, which puts the result into builder.inner. That job belongs to EventElement. EventElement already has the matching five-argument shape, and the logger call sites switch to it. Once those callers move, the value fields, the constructor and the elements hook have no purpose here. I remove them, along with their lines in copyEventBuilderValues. I could keep the constructor as a deprecated shim, but that keeps the confusion alive. Other callers of the five-argument constructor or of elements(...) still need a search across the project, because removing them breaks compilation there.

For the statics I create one final EMPTY and point every other name at it. I keep all the names, because external code probably references several of them, and removing any would be a needless break. Making them final stops reassignment. One thing needs checking: whether anything mutates one of these shared instances, for example by setting path or page on DEFAULT. Fields on the shared instance are still public and mutable, so a write through any alias is now seen by all the others. That mutability is left as it is here, so call sites writing to these statics need auditing. I declare EMPTY first so the alias initializers see a non-null value.

Tests should check that DEFAULT, NONE, INSTANCE, Companion and the other aliases are all the same object as EMPTY. They should check that copying an EventInfo through copyEventBuilderValues still transfers location, page and section. They should also check that the nudge logger's built event contains an EventElement named "container_nudge_view" in its inner list.